In SearchStickerFragment, the code that handles a successful search result uses the local names clone1 and items3. Neither name says what it holds. One is the full list of cloned stickers, which decides between the empty and non-empty states. The other is the filtered list that goes to the adapter. Because the two are easy to confuse, the next change to this logic is more likely to go wrong. I want clear, descriptive names here, and the fragment's behavior must stay exactly the same.

When the search state carries items, the handler first casts each one to OnlineSticker and clones it into clone1. From that unfiltered list it sets the footer status: 4 if the list is empty, 1 otherwise. It then filters clone1 into items3, dropping stickers whose authorId is null, whose author is in the reported-user set, or whose id is in the reported-sticker set. On refresh it clears the adapter. If clone1 is empty it logs the empty analytics event and shows contentFrame. Otherwise it logs success, hides contentFrame and appends items3. On non-refresh it logs success and passes items3 to both appendAll and addAll.

The two lists play different roles, and mixing them up would change visible behavior. If someone checked emptiness on the filtered list instead, the empty frame would start appearing whenever every result is filtered out. I am renaming clone1 to clonedStickers and items3 to stickerItems so that role is obvious at every use. I considered restructuring the branches or reworking the calls to the adapter, but that would mix a behavior change into what should be a plain readability edit. The existing comments already explain the unfiltered-versus-filtered distinction, so they stay as they are.

Every reference to the old names is inside this handler, so the rename is local and no other code needs to change. The non-refresh branch calls both appendAll and addAll with the same list. That deserves its own look, separate from this rename. The existing tests should pass unchanged. A useful test would pin down that a result list which is non-empty but entirely filtered out still gives footer status 1 and keeps contentFrame hidden.